In the shop's product list, picking a sort option in the sort sheet does nothing. The sort button keeps its old label and the products stay in their old order. Choosing a sort should relabel the button and reload the list in the new order.

DialogHelper's selection handler works by checking the type of the calling fragment. It has branches for the library list, the album detail and the play-queue language. None of them handles ShopCategoryProductFragment, so a choice made from the shop's sort button is dropped. I'm adding a branch for that fragment. It stores the key in AppConfig.shopSortKey, which is the field the fragment's onViewCreated reads to pick its button label and the click listener passes as the current choice. It then sets the label on sortButton, clears productList, notifies productAdapter and calls loadProducts(true).

The list must be emptied before reloading. ProductPageObserver only appends pages, so without the clear the newly sorted results would pile up after the old ones. All the view work sits behind a null check on binding, because the sheet can outlive the view. The key is still saved when the view is gone.

I need to check that loadProducts(true) resets currentPage and totalPages. A test should pick a sort and confirm the label changes, the list starts over from the first page, and the stored key is correct.